On tablets, when the audio and subtitles sheet is open in the channel player and the system recreates the player screen (for example on a configuration change or after process restore), the app crashes or loses the sheet. The fragment manager cannot rebuild the tablet sheet because it has no no-argument constructor. The sheet should survive recreation, with exactly one instance present on the rebuilt player screen. Users should not lose their place or hit a crash just because the system recreated the activity.

AudioAndSubtitlesDialogFragmentTablet currently takes its audio tracks, subtitle tracks and click listener as required constructor arguments. That works when the player shows it directly. But on recreation the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor, and this class does not have one. So restoring the open sheet fails as soon as the screen is rebuilt.

The smallest fix is to give all three parameters default values: empty lists for the tracks and a no-op listener. Kotlin then generates a no-argument constructor, so the system can rebuild the fragment. To write the no-op listener as a lambda, AudioAndSubtitlesClickListener becomes a fun interface. Existing callers that pass an object still compile. I could have moved the data into arguments and the listener into a shared ViewModel, which would be sturdier. But that touches the player wiring much more.

One edge case remains. A restored sheet starts with empty lists and a listener that does nothing until the player feeds it fresh data. The player probably needs a look to decide whether it re-attaches to the restored instance or shows a second one. The test should pin that down. It opens the channel player at sw600dp, supplies two audio options, enables the isMultiAudioSubtitleFeatureFlagEnabled live value, and taps the subtitles toolbar button. Then it recreates the activity and asserts exactly one AudioAndSubtitlesDialogFragmentTablet is in the new activity's fragment manager. That checks the sheet comes back, and also that it is not duplicated.